The lambda that observes the can-make-call result in HomeFragment names its parameter `elem`. That name says nothing about what the value is. The observer branches on loading, success and error. It reads `canJoinCall`, the call provider type and the server message, so it is hard to follow when every access goes through a vague name. The parameter should say it carries the can-make-call state. Nothing the user sees should change: dialogs, toasts and which call screen starts must all stay the same.

Right now `observeCanMakeCall` subscribes to `viewModel.getCanMakeCallObserver()` with a lambda whose parameter is `elem`. It switches on `elem.whichState()`. On LOADING it shows or hides the alert dialog depending on `isLoading()`. On SUCCESS it looks at `fetchData().getCanJoinCall()`. If that is null, it toasts the server message. If it is true, it picks AgoraActivity when `getCallProviderType()` equals "agora" and TokBoxCallScreenActvity otherwise. If it is false, it does nothing. On ERROR it toasts the string resource from `fetchError()`. None of this is wrong. The trouble is that `elem` is mentioned seven times and hides what the value is.

I am renaming it to `canMakeCallState`, which matches the observer it comes from and the fact that it wraps a state. I only rename the parameter. I am not pulling `fetchData()` into a local. That would be a tidy-up, but it changes the shape of the code and goes beyond a naming pass. The related work in other classes follows the same idea: `connected` becomes `networkState` in NotifyTeachersFragment, and `disposable1` becomes `disposable` in ProgramsActivity. Each rename has to be applied to every use, or the code will not compile. In ProgramsActivity that includes the `dispose()` call in `onDestroy`.

This is a pure identifier rename inside a lambda, so the branching, the null handling of `canJoinCall` and the comparison with the provider string stay as they are. There are no new edge cases. A compile and an existing check of the three states are enough. If a test exists, it should still cover the null/false/true handling of `canJoinCall` and the "agora" routing.